The manifest-activities test picks an app in SelectAppsActivity by calling performClick on its cell. That skips the touch path a real user goes through, so a broken touch route could still pass. The pick should be driven the way a finger would.

Today the test waits until pagedView has a page with at least one cell and takes the first cell. It calls performClick on that cell, then performClick on id_00a8. It then checks that the first component in the "intent_key_apps" result extra matches the cell's LauncherItem. performClick calls the click listener directly. It never goes through touch dispatch, pressed state or the pager's interception. If the cell only reacts to real touches, or the pager eats the gesture, the test would not notice. The HomeJob tests are moving to the shared tap helper for the same reason: DrawerSortTest's ok button, FreeStyleWidgetTest's picker, and DockSwipeTest's chooser row.

I change only the cell selection to tap(cell). The confirm button stays on performClick, as FreeStyleWidgetTest does with its ok button. The assertions stay the same. They still pin down that a tapped cell, not just a clicked one, ends up as the first entry of the result list. One thing needs a look: whether tap finishes the click within the call, or, as DockSwipeTest shows for list rows, only after the looper idles. If it waits, the test needs an idle before pressing confirm.